Local variables holding a Photo are named "gift" in parsePhoto and in other places that build photos. The name makes readers think they are dealing with gifts. Local names and related comments should say "photo", with no change in behavior.

Today parsePhoto builds a Photo in a local called gift, fills giftId, giftName and giftIcon from the JSON, swallows any exception, and returns it. The same habit shows up in UserInfoHelper, ChatMessageAdapter (including the fetchPrivatePicture parameter and a comment about the captured object), CompleteMsgActivity (where the list is also called giftList), and ImageRecyclerAdapter. The Photo class's own fields keep their gift-prefixed names. Renaming them would ripple through every reader of the class and is a bigger, riskier step, so I limit this to locals, one parameter and the comments that mention them.

The work is a pure rename, so what gets stored and returned must stay the same. That includes the odd empty keys passed to optString for giftId and giftName, which I leave untouched. In ChatMessageAdapter the final local is captured by the click listener and changed by the fetch thread. Renaming it must keep that capture intact. Tests only need to confirm compilation and that parsePhoto still fills the same three fields.